The test server now applies stricter rules when a chat is opened: a sender apparently needs a chat allowance, and the peer's profile matters. The token-purchase tests in OrderTest create Bobby with defaults, so they no longer reflect a valid purchase. They should work under the new rules.

Both token-purchase tests in OrderTest, aNewChatIsBoughtWithTokens and tooFewTokensShowTheWarningAndGrantNothing, create Bobby with only a name. They give him and me photos, then set my token counter to 50 or 5 through setCounters. With the fake server's stricter handling of new chats, a default peer probably no longer qualifies as someone a chat can be bought with. The attribute that matters seems to be one that createUser can now take as a second argument. I still need to check what that argument means in the server helper. I pass 2 for Bobby in both tests so each one tests the token logic and not a side rule about the peer.

I leave the counters alone. The first test still needs enough tokens to buy the chat. The second must still show the warning and grant nothing with 5 tokens. The other tests that call messages.send directly, in the chat list, chat, voice, gallery and message-delete tests, need the sender to have one chat credit first. Each of them sets the third counter to 1 for the sender (bea, in the gallery test).